When searching in the writing list, the adapter's displayed list changes while filtering is still running in the background, before the results are delivered. That can make the list shown and its item count disagree. The displayed list should change only when results are published.

Right now `performFiltering` in `WritingAdapter` writes straight into `mFilteredList`. For an empty query it assigns the full `mArrayList` instance, and otherwise it assigns a freshly built filtered list. It then hands that same reference back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the field that `getItemCount` and binding probably read gets swapped while the RecyclerView may still be laying out with the old data. I will keep the result in a local variable and return only that. `mFilteredList` is then assigned only in `publishResults`, which probably already copies `results.values` into it; that still needs a check.

The empty-query case still returns `mArrayList` itself, not a copy, and the upper-casing and matching stay the same. The other searchable adapters (topics, words, collocations, culture, vocabulary detail) follow the same pattern and need the same change. A test should run a filter and check that `mFilteredList` is unchanged until publish, then equals the filtered list afterwards.